When the skip-checks mode is enabled, the alert name editor misbehaves. It casts its editor component to a text field without checking, and it always logs a warning. It restricts alert names to numeric input. It fails on a null alert, and it never writes the typed name back to the alert. The editor should behave normally in both modes.

In AlertNameEditor, every method branches on DetailFlags.skipChecks. When the flag is set, the constructor casts the editor component to JTextField unconditionally, which throws a ClassCastException when it is some other component. It also installs a NumericDocument, so non-digit names cannot be typed, and it logs "Alert name editor is not a text field" even when the cast succeeds. setItem calls currentAlert.getName() without a null guard, so it throws a NullPointerException for a null alert. getItem returns currentAlert without first copying editor.getText() into it, so edits are lost.

I'll keep the flag where it still matters but make each path correct. In the exclusive constructor branch I check instanceof before the cast and install a plain document so any text is accepted. The warning goes into the else branch only. setItem and getItem drop the flag and use the null-safe, write-back logic for everyone. The now-unused exclusive local in setItem can stay for the time being. Tests should cover a null alert in setItem, name persistence through getItem with the flag on, and a non-text editor component not throwing.